The survey step's view state takes a nullable description, but descriptions are always present and the view contract probably expects a non-null value. The view state should accept and replay only non-null descriptions, so its signature matches the view and nullability mistakes fail at compile time.

Right now `SurveyStep$View$$State.showDescription` takes a `Spanned?`. It wraps the value in a `ShowDescriptionCommand` whose `text` field is also `Spanned?`. The command is recorded before the no-view check, and `AddToEndSingleStrategy` keeps only the latest one for replay. The nullable type lets null flow through the queue and into `apply`, even though `SurveyStep.View.showDescription` probably declares a non-null `Spanned`. Either the override does not match, or it quietly widens the contract.

I'll make both the override parameter and the command's `text` field non-null `Spanned`. I won't add null checks inside `apply`, because the type should carry the guarantee. Callers in the presenter that might pass null still need a look. The class doc still says a replay can show "a null one". That wording becomes misleading and should be revisited. A test should pin down two things. A call made while detached is still queued and replayed on attach. After several calls, only the last description is applied.